The space-info tests in this class open a room by building the room screen straight from an intent that carries a bare conversation bean with only an id. A real user never gets in that way. They go from the home screen through search, pick the tab for the space's kind and tap its tile. So these tests skip the whole path a user takes and can pass even when that path is broken. The tests should enter every space the way a user does, from a logged-in home screen, and the blocked-user check should cover that path too.

Today `openRoom` makes a `ConversationBean`, sets only its `id`, and passes it as the "conversationBean" extra to `Robolectric.buildActivity(ChatRoomActivity.class, ...)`. The blocked-user test builds its own intent the same way to show the refusal. The room screen therefore starts with a bean that no real screen would hand it. Nothing between the home screen and the room is exercised. The search screen, its kind tabs, the tile list and whatever the app does before starting the room are all skipped.

`ChatRoomTest` and `SettingsTest` are moving to a shared `TestBackend.enterBySearch(main, name, type)`. It taps the search button on `MainActivity`, types the name, fires the search action, picks the tab for the kind and taps the matching tile. I want this class to use it as well, so every room test takes the same route. I'll add a small static `enter(roomId)` that sets up a `MainActivity` for the logged-in user. It then asks the backend for `api/rooms/<id>` with the user's token, reads `name` and `type` from the `data` object, and calls `enterBySearch`. `openRoom` and the refusal in the blocked-user test both go through it. I look the name up from the backend instead of hard-coding it, so the tests keep the room ids they already speak in. Any exception from the lookup is rethrown as an `AssertionError`. That way a failed lookup fails the test clearly rather than stopping with a checked exception.

Routing through search has consequences for which rooms the tests can use. The search tabs cover only chat, call, music, film and book kinds, in that order. A space has to be findable by name and shown as a tile for its kind. I'm switching the like/bookmark test from 20004 to 20013 and the blocked-user test from 20005 to 20002. Probably the old rooms can't be reached by search for this user, or sit under a kind without a tab. I still need to check the seed data to confirm that. The backend reads via `fetchSpaceDetail` and the `blockUser`/`unBlockUser` calls must follow the new ids exactly, or the assertions will look at the wrong room.

Room 20003 is the music space, and entering it for real plays its song. Under Robolectric no service is bound by itself, so the board test first calls `TestBackend.musicService()`, which binds `MusicService` the way Android would. Without that, the room would probably stall or fail when it tries to reach the player. Other tests that enter music rooms may need the same call.

In `setUp` I'll write `space_ceremony` = false into the default MMKV. Going in from the home screen probably touches first-visit state such as the ceremony. Fixing that flag at the start of every test keeps runs independent of order. Exactly what the flag gates still needs a look.

The tests should pin down the same outcomes as before, now reached the user's way. The title fills in once the room opens. Liking and bookmarking from the menu show up in the stored detail. The board still behaves as before. Most important is the blocked user: 10001 is blocked in 20002, enters it through search, and sees the activity finish with the toast "你已被移出该时空，暂时无法进入". After unblocking, the same user goes back in and the room stays open after two seconds of main-looper time.